Two problems with the news/raiders tab (tab index 4). First, when a pull-to-refresh of the news list fails, the refresh does not end cleanly, and a later successful pull does not bring the list up to date. Second, when the news screen's fragment is gone before its network answer arrives, that late answer must be ignored and must not fill or touch a dead list. The wanted result is a refresh that always ends and a dropped fragment that never acts on its answer, so the app stays stable.

The news list on tab 4 loads from the server's "news" data into a RecyclerView wrapped in an LRecyclerViewAdapter. Two things probably go wrong. The failure path of the request likely never calls refreshComplete, so after a failed pull the list stays stuck in refresh. Also, the success callback probably writes into the adapter without checking whether the InformationFragment is still attached. That needs a look in InformationFragment's request handling. Other files in this set add matching tests for splash, messages, feedback, the apply tab and update checks. So the fix is likely one shared rule: a callback drops its answer when its owner is collected or destroyed, rather than a one-off null check in each screen.

The test pins down both halves. It removes "news" from the server data and pulls, which must end without hanging. It then restores the data with one item fewer and pulls again, and the list must show 7 items, not the earlier 8. That proves the failed refresh did not break later refreshes. It then launches a fresh MainActivity and uses collectOnAttach on InformationFragment. After a click on tab 4 and a settle, the fresh fragment's inner adapter must hold 0 items, which proves the late answer was dropped. Both server mutations are undone in finally blocks, so other tests keep the full data set.